The parameter names along the xod continue-pay path say the wrong thing. The public `continuePay` entry point takes a value named as a game order id, but it is really the xod pay type. Further down, the order id held in `AppConfig.xodUrl` travels under a "url" name. Integrators and maintainers are led to pass the wrong data. The names should describe what each value is, and payment behaviour must not change.

Today `continuePay` takes `gameOrderId` and hands it as the last argument to `Osxg_Middle.pay`, where it arrives as `xodOneUrl`. A non-empty value selects the xod channel. `xodMeans` then receives `AppConfig.xodUrl` as `url` and the caller's value as `qrLevel`, and `initXodDialogFrame` and `start3` get the same values. None of these names fit. The caller's value is the xod pay type, and the stored `xodUrl` holds an order id. My fix is to rename the parameters through the chain: `xodType` for the caller's value, and `orderId` for the stored one. I also reword the comments that explained the mismatch by position.

This is a pure rename. The argument order, the empty check that picks the xod channel, and the early return when `xodUrl` or `xodOrderBody` is missing all stay as they are. Renaming a Java parameter does not break existing callers of the public method. A test should confirm three things. A non-empty value still reaches `start3` in the same position. `xodUrl` still arrives as the third argument. An empty value still takes the non-xod branch.